The DWARF-reading code, and the tests, look up attributes and tags by bare numbers such as 2, 3, 13, 52 or 73, with comments saying what each one means. Readers have to remember or look up the numbering, and a wrong number fails silently. Every lookup should name the attribute or tag it means, so the intent is obvious and mistakes are easy to spot.

In this test, the helper that runs a location expression builds an AttributeValue for the counter entry. It copies the specification from counter.getAttributeValue(2). The value 2 means DW_AT_location, but nothing in the code says so. The same pattern is spread across the views: SymbolView reads the name with attribute 3 and checks form class 1, VariableView switches on tags 13 and 52 and compares against tags 23 and 46, and FunctionView reads 64, 17, 18 and 32. Only comments explain these numbers, and some lookups have no comment at all.

I am referring to them through named constants on IAttributeSpecification and IAbbreviationDeclaration, not local constants in each class, so that all callers share a single definition. Those constants must carry exactly the numbers used today. Otherwise behaviour changes, for example the switch cases in VariableView would match different tags. This test should still compute the same addresses as before. That confirms DW_AT_LOCATION resolves to the same attribute the test used when it read attribute 2.